On the polygon selection screen for soil sampling, picking a surface analysis to draw on the map can leave the "please wait" loader stuck on screen. This happens when the analysis yields no image, for example because its data is not on the device. The loader appears while the overlay is built but is never taken down, so the user is blocked and cannot see that nothing loaded. The loader should go away once loading finishes, whether or not an image comes back.

In SoilSamplingPolygonSelectionViewModel, createSurfaceAnalysisData runs on Dispatchers.IO. It sets ShowLoader, calls loadSurfaceAnalysisData, and sets HideLoader only inside the branch where the bitmap is non-null. The comment above it says as much: the loader is hidden only when a bitmap is produced. A null result therefore leaves the view state on ShowLoader indefinitely. ZoneCompositeBaseViewModel has the same shape: it sets ShowLoader, loads the bitmap, and hides the loader only when the bitmap is non-null. I want both to behave the same way.

The fix is to emit HideLoader right after loadSurfaceAnalysisData returns, before the null check. The overlay building stays gated on a bitmap. I could add an else branch that hides the loader, but hiding it unconditionally at one point is simpler, and it matches what the comment should say. I also update that comment to state that the loader is hidden once loading ends, whatever the outcome. I have not checked whether loadSurfaceAnalysisData can throw. If it can, the loader would still stick on that path. That needs a look, but it is outside this change.

For the test in GridSamplingJobTest, I seed a field and give its boundary a second polygon through polygonDao and boundaryToPolygonDao, so the selection screen has two parts to pick from. I open SoilSamplingPolygonSelectionActivity for SSGrid and wait until viewModel.wkts holds two entries. Then I draw a SURFACE overlay for an id with no data on the device. The test asserts that the please_wait_str text disappears within the wait, and that it is still gone after the screen settles, so a late ShowLoader cannot bring it back.